The message poll sends a `created_on` timestamp with six fractional digits, but the milliseconds come out zero-padded on the left, so 123 ms is sent as 000123 (123 microseconds). The server then reads the wrong start time. The six-digit field should mean microseconds, so 123 ms should be sent as 123000.

Today the handler reads `mq_last_msg_update_time` for the client, falling back to `System.currentTimeMillis()`. It formats that value in GMT with `SimpleDateFormat` and the pattern "SSSSSS". SimpleDateFormat treats S as a millisecond count, not a fraction of a second, so six S's zero-pad the millisecond number on the left. Any consumer that reads the field as microseconds sees a value a thousand times too small. The current comment describes this padding, so the behaviour is known; it is just wrong for a microsecond field.

The fix that fits this code is to format three S's and follow them with a literal '000'. That turns milliseconds into microseconds directly and keeps everything else the same: the single formatter, the GMT zone and Locale.CHINA. Parsing the result or switching to java.time would be a larger change for no gain here.

Edge cases are 0 ms, which gives 000000, and 999 ms, which gives 999000. A test should format a fixed epoch value with a known millisecond part, for example 123 ms, and assert the exact string ends in ".123000". The comment needs updating to match the new behaviour. Whether any code that parses this value relies on the old form still needs a look.